When the main screen's deferred task of kind 0 runs, it should open the Freedom Card page, but only for a user whose KYC is verified, the same way goToCard does. Today that call has no matching static entry point on MainActivity that takes a string-holding reference, so the posted deferred open cannot work.

FilterApplyRunnable's kind 0 branch calls MainActivity.runDeferredUpdate with the activity, an argument and the enabled flag. The argument is cast to a type with an unclear name, so the branch has nothing consistent to call on the activity side. The deferred step is really the Freedom Card open: a URL held in a Ref.ObjectRef<String> plus an addToBackStack choice. I'll add a @JvmStatic runDeferredUpdate to MainActivity's companion that takes exactly those three. It builds a FreedomCardOpener and invokes it with activity.checkKycVerified(), so the KYC gate matches goToCard instead of being a second copy of it.

The runnable's cast also has to change to ObjectRef<String>. I'm not adding a null check on the URL and am leaving that to the opener. A test should check that kind 0 calls the opener with the URL ref and the back-stack flag unchanged. It should also check that the opener gets whatever checkKycVerified returns, true for a verified user and false for an unverified one.